Pinch-zooming a spread behaves badly: when the pinch focus moves between steps, or a second pinch starts somewhere else, the pages jump. Zoomed content can also be pushed past its edges, leaving blank space. Zoom should stay anchored under the fingers, the pages should always fill the view, and the auxiliary overlays should stay aligned with the pages.

Right now `setZoom` sets `pagesLayout`'s pivot to the current focus point and scales around it. It computes a translation of `focusX * (1 - zoom)`, but only hands that to the auxiliary views and never applies it to `pagesLayout`. Because the pivot is measured on the unscaled layout and reset on every call, any change of focus moves everything in one step: the point under the fingers does not stay put. The offset also depends only on the latest focus, so earlier zoom steps leave no trace and nothing keeps the content inside the bounds.

I'll fix the pivot at 0,0 and apply the translation myself, working from the previous state. The new offset keeps the content point under the focus fixed, using `focus - (focus - oldTranslation) * zoom / oldZoom`. I then clamp it between `width * (1 - zoom)` and 0 so the pages always cover the view. At zoom 1 the clamp forces the offset back to 0. `oldZoom` is at least 1 after coercion, so dividing by it is fine. The auxiliary views get the same clamped values, so they track the pages. A test should zoom at one point and then at another and check that no jump occurs. It should also check that the offset stays within bounds and comes back to zero at zoom 1.